The course-material tests press buttons by calling the view's own click method directly. That click fires even when a real user could not press the button, for example because it is hidden, disabled or not on screen. So the tests could pass while the feature is broken for users. These tests should press every control (log-in, the mobile-data dialog, video play/pause, report submit) the way the rest of the suite drives the app, as a user would. The log-in helper should also say why it opens its screen directly instead of going through the app.

Right now this test class drives the UI with `performClick()`. It does this on the log-in button in `logIn`, on the negative button of the latest `ShadowAlertDialog` when opening KJ002 on mobile data, on `R.id.video_play_control` for play and pause in the two video tests, and on `R.id.ccm_report_submit` in the report test. `performClick()` runs the click listener no matter whether the view is visible, enabled or attached. So these tests show that the listeners work, not that a person could trigger them.

The project already has a shared `AppDriver` with a `tap` helper that the other tests probably use. It most likely checks that the view is in a state a user could press before it clicks. I would rather call that than add checks of my own in this class. Local asserts before each click would duplicate whatever `AppDriver.tap` enforces, and they would drift from the rest of the suite. The change is mechanical: each `performClick()` becomes `AppDriver.tap(view)`, and the comments about intent ("继续 on mobile data", "pause", "the update is refused") stay next to the call.

A few spots need care. The dialog button belongs to the alert dialog's window, not the activity's, so I should confirm that `tap` accepts a view outside the activity's layout; it probably only looks at the view itself. The play control is tapped twice to toggle play and pause. If `tap` does anything beyond a single click, the toggle count would break and the stored 30000 study length would not be written, so the assertions on `UnconnectedStudyDao` would catch that. In `logIn` the button is tapped only after `await(button::isEnabled)`. Under a stricter tap that wait now matters even more, because tapping early would fail outright instead of silently running the listener. The report submit is tapped first with empty content. It has to stay enabled so the "请填写心得内容" toast still shows, and the test keeps checking that toast.

`logIn` builds `UserLoginActivity` straight from Robolectric rather than reaching it through some on-screen entry. Since everything else now moves toward driving the app like a user, that shortcut looks inconsistent. I'll add a comment saying that only the part's own first screen and log-out open the e-learning log-in screen. There is no tile for it, so starting it directly is the realistic route. This takes nothing else, since the helper's return value and its handling of the "wrong" password are unchanged.

As for verification, every test in the class should pass exactly as before: the stored study time after reading the PDF, the offline record of 30000 when the network is gone, the same record when the token is refused, and the stored report content for KJ002. If any of them now fails, the tap helper has found a control that a real user could not press. That would be a real finding to look into, not a reason to go back to direct clicks.